On the points shop screen, a load that the server rejects currently still replaces the shown goods, which can break the screen. A rejected load should leave what is displayed unchanged. Also, the refresh broadcast receiver registered by this activity is never unregistered when the screen closes, so it outlives the activity.

Right now the success callback parses the result and unconditionally deserializes it into bean as an IntegralShopBean, then calls handGoods(bean.getData().getList()) on the UI thread. A reply that MyUtils.isSuccess rejects carries no usable data, so bean probably ends up with null data and the handGoods call can fail. Worse, the goods click handler reads bean later, so a rejected reply also corrupts what clicks act on. I check isSuccess first and return early. That keeps the previous bean and the current list intact. I prefer this to null-guarding getData() inside handGoods, because the click handler would still see a broken bean.

Separately, the activity registers receiver for "REFRESH_INTEGRAL" but has no matching unregister. I add an onDestroy that calls unregisterReceiver(receiver), pairing it with that registration. If registration can be skipped on some path, unregistering would throw, so that path still needs a look. A test should check two things. A failed-code response must leave both the list and the click target unchanged. Destroying the activity must leave no registered receiver behind.